The main module's tax data accessor is named getTaxData2, a leftover suffix that suggests a second or temporary variant and confuses anyone reading or calling it. It should go by the plain name getTaxData across production code and tests, so the API reads naturally and behaviour stays exactly the same.

Callers everywhere, including TableCallback, Form.getModule, FormulaViewer, Statistics, CourseListToolBar and several tests, reach the current document's TaxData through getMainModule().getTaxData2(). The "2" carries no meaning the call sites rely on, since they all treat the result as the one tax data object. I am renaming the accessor on the main module to getTaxData. This is a pure rename with no change in logic, and every call site is updated at the same moment. I am not adding a delegating alias, because that would keep the confusing name alive. I still need to check whether a getTaxData already exists with a different signature or return type. Some callers cast the result to TaxData and Statistics assigns it to AppContext, but FormulaViewer assigns it to TaxData without a cast, which means the declared type is no more general than TaxData, and the rename must not change that.

In this test, SampleValuesTest, the PD module lookup through PageFields.findModule simply switches to the new name. No new test is needed. The existing tests compiling and passing under the renamed method is the check that nothing else changed, and a project-wide search for getTaxData2, including reflection or string-based calls, should come back empty.